The address-suggestion data in the shopping cart's delivery flow is named "IxvaRen" and "IxvaRenDetails". The name is unclear and says nothing about what the types hold, even though their doc comments describe address suggestions for a typed query. Anyone reading the mapper, the repository or the address search screen has to work out what the data is. The types, and the code paths that pass them around, should carry a name that plainly says "address suggestion". Behaviour, field names and server-facing data should stay exactly as they are.

Right now the mapper turns an IxvaRenResponseNM into an IxvaRen. It maps every item in server order and carries suggest_error alongside the items rather than letting it replace them. Each IxvaRenNM becomes an IxvaRenDetails built from city, street, house and the rest. The comments already explain the meaning, including that a null suggestError is a third state next to true and false. So the problem is only the unclear type names, and more comments would not help much. Renaming the types to describe address suggestions fixes it at the source.

I am keeping this a pure rename. The properties stay as they are: items, suggest_error, suggests, suggestError. The network model's JSON mapping probably keys on property names, not class names, but I still need to check that. The WestpowerApi call changes from getIxvaRen to getAddressSuggest, so I must make sure its endpoint path and query parameter are untouched. The repository interface and DeliveryRepositoryImpl change with it. The AddressSearchItemSelected and IxvaRenUpdatedState actions in both ScreenAction hierarchies change too, and their hand-written toString strings should use the new names. In the presenter, processUpdateIxvaRen, processIxvaRenSelected and their actions UpdateIxvaRen, IxvaRenSelected and RefreshIxvaRen get the same treatment. IxvaRenModel in the ixvaren package is out of scope for this step.

The address search rules test should compile against the new names and keep its assertions unchanged. It should pin down five things. Suggestions keep their order. An empty list shows the empty state. An error string shows the error state. A suggestError of true still lets the typed text be saved. Selecting a suggestion should still fill in the full address and trigger a refresh.